The helper class in app.files that holds the file-message composable, the flag setter and the file download routine is called ListFactory. That name suggests a list builder and misleads anyone reading its callers. It should carry a name that matches its file-item role, and every caller should use that name.

In this class the toggle case calls ListFactory.FileItem with the Message target, the enabled flag, the composer and a hash derived from changedFlags with bit 1 forced on. Other callers use the same class: MessageBubbleContent for "file" messages, ActionClickHandler, FileDownloadLambda and DialogDismissLambda through setFlag and downloadFile. The name ListFactory says nothing about file items. So I am renaming the class to FileItems rather than adding a forwarding alias. An alias would leave two names for the same helpers. A plain rename keeps each call's arguments and behaviour exactly as they are.

Here only the import and the FileItem call change. The argument order and the compositeHashCode computation stay the same. Every other reference has to move too, including the DialogDismissLambda doc comment that names setFlag. Further callers probably exist, so I still need a project-wide search for ListFactory. The check that matters is that the project compiles with no ListFactory left and that file messages still render as before.